On the dashboard, the "recently added" row built from the local database loses items when one stored movie or series has no number. Every item from that point on is dropped, in both the movies and the series lists, while the items before it stay. One record with a missing number should not hide the rest of the recent content. An entry whose number is missing should still appear, with its number taken as 0. This matters for both the one-stream app type and the others.

In fetchLastAddedMoviesSeriesFromDB, the code takes the first movies and series through getFirst15Movies and getFirst15Series. It then loops over them and builds a RecentMoviesInfoModel for each one. In all four loops, the movie and series loops on the TYPE_ONESTREAM_API path and on the other path, the number is set with Common.parseIntZero(item.num!!). When num is null, the !! throws. The whole block sits in a try whose catch is empty, as the comment above it says. So the exception ends the current loop and every loop after it. Models already added stay in recentMoviesInfoModelList, and nothing after the bad item is added.

The cause is the non-null assertion, not the parsing. Judging by its name, parseIntZero is probably meant to turn unparseable input into 0. The fix I want is to pass num straight through and let it map null to 0 too. I still need to confirm that its parameter type takes a nullable String. If it does not, I widen it in Common, and I check that a null becomes 0 there and does not throw. Another option is to guard at each call site with a default, such as num ?: "0". That repeats the same decision four times, and a fifth caller could get it wrong. Handling null in the helper keeps the rule in one place.

I am leaving the empty catch alone. Making it log, or wrapping each item in its own try, would be a wider change in behaviour than this task asks for. I update the comment above the try so it says a null num is read as 0. I also drop the inline note that described the !! jumping to the catch, because it will no longer be true. Other fields can still throw and cut the row short in the same way, for example movieDuraton.toString() on the non-one-stream path. I only note those here; I don't change them.

Edge cases: a null num becomes 0. An empty or non-numeric string should also become 0 if parseIntZero works the way its name suggests. A valid number stays as it is. Other callers of parseIntZero that pass non-null strings should behave the same after its signature widens.

A test should put a movie or series with a null num in the database between two valid ones. It should then check that all three appear in the recent row, with the null one numbered 0. It should run on both the one-stream app type and a non-one-stream type, since they take separate loops.